Several model classes that build XML for the server (Visit, WorkReport, WorkReportContent) each carry their own private escaping helper. The copies do not agree. Visit escapes only &, < and >, while the work report classes also escape both kinds of quote. A fourth escaper already lives in the networking code. As a result, the same text can go out differently depending on which object sends it, and any fix to escaping has to be made in several places. I want all of these classes to escape text by one shared rule that lives in one place, so the XML they send stays consistent.

Today Visit has a private static escapeXml(String). It returns null for null input and otherwise chains replace calls for &, < and >. The chain is ordered so & is handled first, so the entities produced for < and > are not escaped a second time. Quotes pass through untouched. The helper is used for the subject, content, interest, different and follow-tactics fields across several XML builders in the class. WorkReport and WorkReportContent each have a character loop that also turns double and single quotes into &quot; and &apos;.

The real problem is duplication, not one broken escaper. Three model classes and EServerNetMethods each decide on their own what counts as escaping. EServerNetMethods already has an escapeXml(Object) with a documented single-pass rule. Its comment says "a<b&c" becomes "a&lt;b&amp;c", and that an entity it has just written is never escaped again. The obvious step is to make that method public and have every model class call it, then delete the private copies. I could instead keep one of the model-side helpers and have the others call it. But the model classes would then own a concern that belongs to the network layer, and the network code would still have its own version. One canonical method next to the code that talks to the server is the cleaner home.

Null handling needs care, because the shared method takes an Object and uses String.valueOf, so null becomes the text "null". Visit's old helper returned null, and appending a null String to the builder also writes "null". For these call sites the output for a null field is the same as before. The follow-tactics builders already guard with an explicit null check and emit an empty string, and that check stays in place. The same reasoning applies to WorkReport and WorkReportContent, whose helpers also returned null.

What can change is the output for characters beyond &, < and >. If the shared method escapes quotes, Visit's subject, content and similar fields will start sending &quot; and &apos; where they used to send raw quotes. That is valid XML and should read back the same. If the shared method does not escape quotes, the two work report classes stop escaping them. Inside element text that is still well-formed. I still need to read the full switch in EServerNetMethods.escapeXml to know which way this goes, and make sure the server's parser accepts whichever set results.

Beyond Visit, I need to add the import of com.talrolia.ezgc.net.EServerNetMethods in each model class. I also need to change its escapeXml from private to public, and replace every unqualified escapeXml call. Since the old helpers were private, nothing outside their classes can be calling them. It is still worth checking whether anything else in the project has its own copy that should be folded in the same way.

A test should pin down the shared behaviour through the model classes. A subject or content containing "a<b&c" should come out as "a&lt;b&amp;c" with no double escaping. A null subject should still yield "<sub>null</sub>". A null follow-tactics value should still produce an empty element. The test should also assert the quote handling so that all three classes visibly agree.